The meal-options screens construct several helper classes whose names carry no meaning: wo.l_2 for the event handler, wo.i_2 for the meal-option sections restart lambda, wo.k_2 for the scaffold content, and wi.k_2 for the scaffold restart. Anyone reading or debugging this code cannot tell what each object does without opening it. These classes should have descriptive names that say their role, and every use should refer to the new names. The screens must behave exactly as they do now; only readability and easier maintenance should improve.

In this file the meal-options composables build Compose helper objects with opaque names. The navigation handler is remembered through composer.J and composer.h0 and built with wo.l_2(navigateBack, navigateToPreviewScreen, null). The two meal-option section functions each set restartScope.d to a wo.i_2, passing modifier, listState, mealOptionsSection, selectAllergensExclusions, a callback, $changed, and a final discriminator, 0 in one function and 1 in the other. The scaffold passes a wo.k_2 into mg.b_2.i with key 1443718900 as its content lambda, and its restart scope gets a wi.k_2. None of these names tells a reader what the object is for, so each call site is hard to follow.

I plan a pure rename: wo.l_2 becomes MealOptionsEventHandler, wo.i_2 becomes MealOptionSectionsRestart, wo.k_2 becomes MealOptionsScaffoldContent, and wi.k_2 becomes MealOptionsScaffoldRestart. Each keeps its package and constructor, and the argument lists stay exactly as they are. I choose renaming over adding wrapper classes or inlining lambdas because either of those would alter object identity, the remember and restart slots, or the composer bookkeeping, and the aim is no change in behaviour. The trailing 0 and 1 on MealOptionSectionsRestart still pick which section function restarts, so that shared class has to keep both call shapes. The names of the other opaque identifiers, such as t1_2, ab.e_2 and mg.b_2, stay untouched because they are outside this scope.

The class declarations in the wo and wi packages have to be renamed too, and any other file that refers to the old names, probably including other composables in those packages, needs a search and update. Otherwise the build fails. There is no logic to test, so compiling the project is the main check. A UI or screenshot test of the meal-options screen would confirm that back navigation, navigation to the preview screen, saving, allergen toggling and recomposition after restart all still behave as before.